Images for chat messages sometimes fail to show up or behave erratically because the image queue is touched from several threads without coordination. Adding pending image logs and applying loaded images should happen safely alongside the background loader, so images appear reliably.

Right now the callback takes ChatLogAdapter.this.lock, signals loadedCondition, and releases the lock before it calls applyLoadedImages(). So applyLoadedImages runs with no lock held. Meanwhile, when a message has a positive getExtra(0), the adapter puts it into pendingImageLogs with no lock at all, and then starts loadThread if it is null or not alive. The loader waits on the same condition and probably reads pendingImageLogs. That means two or more threads can touch the map at once, and results can be lost or the map itself can be corrupted.

I am holding the lock across applyLoadedImages and releasing it in a finally block, so an exception cannot leave it locked. I am also wrapping the put in lock/try/finally. That is narrower than locking around the thread start as well. The lock is probably reentrant, so if applyLoadedImages takes it again it cannot deadlock, but I still need to check that. I also need to check that applyLoadedImages does not block on the loader while it holds the lock. A test should insert many image logs while loads complete, and then assert that every one is applied exactly once.